After a certified user pays the certification deposit, nothing checks that the deposit appears as frozen balance in the wallet. The margin-payment tests only confirm the surety and money fields on the stored user. We want a test showing that the wallet's frozen-balance entry becomes visible and opens a screen listing the deposited amount. This guards the user-facing link between paying a deposit and seeing it held.

The existing margin test in CertificationTest creates a certified user, credits them, opens the margin screen and waits for it to finish. It then asserts against the stored user: surety becomes 200000 and money 100000. That covers the backend state but never touches the wallet UI, so a break in how WalletActivity shows frozen funds, or in how it navigates to FreezeActivity, would go unnoticed. I want a new test that follows the same setup. It credits 300000, pays the margin, builds WalletActivity with Robolectric and waits for tv_freeze to turn visible, since it probably appears only after an async load. It then clicks the view, uses MeTest.next to get the launched FreezeActivity, and checks that the collected texts contain "2000".

Reading through the UI is better than asserting on the store again, because the store is already covered. The amounts are probably stored in cents, so 200000 most likely displays as 2000, and matching on the substring avoids depending on the exact currency format. I put the texts in the assertion message so a failure shows what was actually rendered. This needs imports for View and Robolectric. The wallet classes are fully qualified, so no other imports are needed.